Some names in the picture service's lightbox code are misleading. The lightbox-list parsing loop calls each parsed lightbox "news". The event for deleting an image from a lightbox exposes a plural-sounding field that holds a single image id. The lightbox-images task misspells "lightbox" in its field name. Each of these makes the code harder to read and search, and the plural name suggests the event can carry several ids when it cannot. The names should say what they hold, and no behaviour should change.

When the service parses the lightbox list, it builds each entry with Lightbox.buildFromJSON and adds it to lightboxes through a local variable called news. That name is probably left over from similar parsing code and says nothing about a Lightbox. DeleteLightboxImageEvent has a public String imagesId that always holds one image id. deleteLightboxImage passes that field to DeleteLightboxImageTask and then into DeleteLightboxImageLoadedEvent. GetLightboxImagesTask stores its id in lighboxId, even though its constructor parameter is spelled lightboxId, and doInBackground reads it when calling getLightboxImages.

I am renaming only. The local variable becomes lightbox. The field and the constructor parameter become imageId, and both uses in deleteLightboxImage follow. The task's field becomes lightboxId, which matches the constructor parameter, so the assignment becomes this.lightboxId = lightboxId. Two pieces stay as they are: the constructor's argument order and the Javadoc noting that it takes the image id first and the lightbox id second. The order may look worth fixing, but both arguments are Strings. Swapping them would compile cleanly and quietly hand every existing caller's ids to the wrong parameters. Renaming a parameter has no effect on positional callers.

The one change that reaches past this class is the public field rename on DeleteLightboxImageEvent. Any subscriber or test that reads event.imagesId directly would stop compiling, so I still need to search the project for that name before settling. The task field is private and the loop variable is local, so neither affects other code. I also want to check that no reflection or serialization depends on the old field name. That seems unlikely for a bus event, but it is worth a quick look.

Nothing here should change runtime behaviour, so a test should pin that down. Posting a DeleteLightboxImageEvent built with an image id and a lightbox id, with the network available and a successful task, should produce a DeleteLightboxImageLoadedEvent carrying that same image id. A test of GetLightboxImagesTask should confirm that the lightbox id given to its constructor is the one passed to getLightboxImages. Parsing a lightboxes array should still yield one Lightbox per element, in order.